The AI's chain analysis reads awkwardly. Every question about a set of chains (the shortest scorable one, the full-open ones, the half- and full-closed ones, how many are square chains, printing them) is a free helper that takes the list as an argument, while similar queries elsewhere are spelled as properties or indexing. Callers should be able to ask these questions of the chain list itself, in idiomatic Kotlin. The AI must pick exactly the same moves at every level as it does today. Only the way the code reads should change.

The move logic in `AI` works on the `ArrayList<Chain>` that `detectChains(grid)` returns, and it queries that list only through top-level helpers: `shortestScorable(chainWith1)`, `fullOpen(chains)`, `maxScorable(newChain)`, `halfClosed(chains) + fullClosed(chains)`, `shortestFullOpen(chains)`, `getSquareChains(chains)` and `printChains(chains)`. `Chain` has `isSquareChain()` as a method, and the open-cell count is read as `grid.openCells`. Nothing here is broken. The style is the issue: a reader has to keep track of which argument each helper acts on, and the code mixes function calls with property access for things that are all cheap queries.

I plan to make the chain queries extensions on the chain list, so calls read `chains.fullOpen()`, `chainWith1.shortestScorable()`, `newChain.maxScorable()` and `chains.printChains()`. Queries that behave like attributes become properties: the square-chain count becomes `chains.squareChains`, and `isSquareChain` on `Chain` drops its parentheses. I considered moving these into a `Chain`-list wrapper class, but `detectChains` already returns a plain `ArrayList<Chain>` and every caller passes that around. Extensions keep the type the same and change only how calls read. The open-cell count goes the other way and becomes `grid.getOpenCells()`, so the `Grid` side has to change to match. I still need to check where these helpers and `Grid` are declared and update them in step.

Related cleanups go with this. `Edge.getScore()` becomes a `score` property, so `e1.score` and `e2.score` here read naturally. The companion `get` lookups on `Product`, `Player` and `Lang` become `operator` functions, which allows index syntax while existing `get(...)` calls still compile.

Behaviour must not change. In the two-edge comparison, e1 is picked only when its shortest scorable chain is strictly shorter, so equal lengths still go to e2. The `!!` on `shortestScorable()` stays exactly where it is. In `fillUnscorable`, `maxLenOfChainsFormed` still starts at `Integer.MAX_VALUE`, and every probed edge is still made and then unmade around `detectChains`. `sfo` still falls back to -1 when there is no full-open chain, and `shortestFullOpen()` is still called twice, as now. Ultimate still plays greedy only when the shortest chain is a square chain and there is more than one square chain, and otherwise hands out. The Easy gate on score 1 or 4, or on `cellsInChains(grid)` equalling the open-cell count, keeps its exact form.

Tests should pin the chosen `Move` (edge and score) from `bestMove` at each level on a few fixed grids: one with tied chain lengths, one with square chains, and one with no full-open chain. The expected moves should be recorded from the current code before the edit. For the lookups, index syntax should give the same results as before: `Lang` case-insensitive with an English fallback, `Player` returning Computer for null or unknown names, and `Product` returning null for an unknown id.